The sing-along (follow-sing) question in the lesson player does not work through its song. The page should show itself, present one page per segment, and play each segment's accompaniment video in turn until the last. Today it does not reliably show or advance, so a learner cannot sing the song through.

questionStemPlayStateFlow maps every event of getPlayAudioStatusFlow into a QuestionStemPlayState. Its doc says that nothing played yet counts as NoData, Playing counts as Playing, and a completed or failed stem counts as ReadyToPlay. So when the audio status sits at or returns to Marker.Idle, the page is told there is no data. That probably happens when the page is first observed and when the page is reset between segments. The page should only react once the stem actually plays, so I will drop Idle events before mapping them. I will not map Idle to ReadyToPlay, because that would claim a stem ended when it never started. Failed stems still map to ReadyToPlay as before. If the source is a StateFlow that holds Idle, a new collector now gets nothing until playback begins. I think that is the intended behaviour, but I still need to check that no consumer waits for an initial value.

A few related changes go with this. The fragment's page-change path should reset only the LRC renderer, not the whole view model, which probably also resets audio state. The activity should post StartAnswer whenever a module page's view is created, since the follow-sing page shows itself on that event. A Robolectric test should open unit 4007 of course 3002. It should assert the question id and type, the three segments with their record modes, and that the pages turn in order 60071-1, 60071-2, 60071-3 with the last segment's bgm video loaded.